The page response class no longer builds against the current versions of the helpers it depends on. The JSON parsing helper, the tagged logging calls and the shared notification settings have changed shape, and this file still uses the old forms. Other parsing sites across the app are being moved to the same forms. I want this class to compile and behave exactly as before: page metadata and error bodies parse the same way, the push-registration link still reaches the shared notification setting, and the same messages are still logged under the same tag.

Today the constructor reads the body once as a string. On success it parses that string into PageMetadata and into a JSONObject for the model. If the metadata carries a push-registration link, it writes the href into a static field on NotificationConfig. On failure it parses the error string into PageResponseError. IOException, JsonIOException and JsonSyntaxException are logged through Log2.error with tag "t", and the status-code inspection ends with a Log2.debug call. The helpers these calls rely on have moved on. VPGsonCreator.fromJsonString probably no longer returns a typed result, because the other call sites now cast it. The logging entry points are now errorForTag and debugForTag, and the static field on NotificationConfig is now defaultUrl.

The least invasive fix is to adapt the call sites and leave the control flow alone. That means an explicit cast to PageMetadata and to PageResponseError, matching the pattern being applied in BlockLoader, PlayableLoader, VPProduct and VPAuthorizationDialogData. It also means switching to the tagged logging methods with the same tag and message text, and writing the href into defaultUrl. I could add a typed wrapper around the Gson helper just for this class instead of casting. That would break from every other parser in the codebase for no gain. The class passed in always matches the cast target, so the cast cannot fail, and a null result passes through the cast unchanged, as before. Because defaultUrl is still a shared static, the most recent response that carries the link still decides its value, as the existing comment says.

Any other reader of the old NotificationConfig field, or caller of the old Log2 methods, still needs a look across the project. A test should check four things. A successful body fills pageData and jsonData. A body with a push-registration link sets NotificationConfig.defaultUrl to that href. An error body fills pageResponseError and leaves jsonData null. Malformed JSON is caught and logged rather than thrown.